The order-list Kodein module no longer matches the classes it wires up. The remote data source now takes a user service instead of an API service, and the view model is obtained through a different factory. Until the bindings are updated the module does not compile, and the order list screen cannot be built.

The module binds OrderListRemoteDataSource, OrderSource and OrderListViewModel under AndroidLifecycleScope. The data source and source are bound twice, once scoped to AppCompatActivity and once scoped to Fragment, and the view model is scoped to Fragment. Today the data source is built with the named argument apiService and the view model with OrderListViewModel.create. Those names are changing in the other classes: the constructor parameter becomes userService, and the factory becomes obtain. Both the Activity and Fragment bindings of the data source need the new parameter name.

For OrderSource and the view model factory I pass instance() positionally instead of by name. Named arguments would tie this module to whatever the parameters are called, which is exactly what just broke. The cost is that a later reordering of parameters with compatible types could bind silently wrong, but each call has one injected argument, so the risk is small. I keep the Fragment and Activity scopes and the comments unchanged. A test should resolve the view model from a Fragment context and check that it receives an OrderSource. The user service binding it relies on probably lives elsewhere and still needs a look.